The two constructors of StoreDetailViewAction take parameters named z, basePresenter, num, num2, num3, str, arrayList and i. Nothing in the signature says which argument is the store id, the progress flag or the action index, so callers can easily pass arguments in the wrong order. The parameters should be named after the fields they fill, with no change in behaviour, to match the readability cleanup happening across the store detail and search code.

StoreDetailViewAction has two constructors that fill the same six final fields: index, presenter, storeId, firstValue, secondValue and withProgress. One takes (BasePresenter, Integer, String, ArrayList, boolean, int). The other takes (boolean, BasePresenter, Integer, Integer, Integer, int). Because their parameters are named by type (num, num2, str, z, i), a reader has to follow the assignments to learn that i is the index and z is withProgress. The positional order also differs between the two, so the names are the only guide to what is what.

I'm renaming each parameter after the field it sets, so every assignment reads as this.x = x. I'll keep the parameter order and types as they are, because reordering would break existing call sites and could change overload resolution. That means the boolean stays first in one constructor and fifth in the other. The assignment order stays the same too, so behaviour is identical.

Java doesn't let callers use parameter names, so no call sites need to change. No new behaviour is added, so no new test is needed. The existing tests and a build should pass unchanged.